Push notifications of type "open_activity" can open only the web view with a url today. We want a notification that opens a specific doctor's profile. The payload will name the doctor, the server and optionally a page type. Pressing back from that profile should land the user on home, not close the app. The notification also has to open the app's own screen reliably on current Android versions.

Right now the open_activity branch builds an implicit Intent from the activity name in the payload. It adds extras only for "web_view" (postData and the url) and wraps the result in a PendingIntent with just FLAG_ONE_SHOT. The parameters model holds only a url, so a notification cannot carry any doctor. I'll add doctor_id, server_id and page_type to NotificationActivityParameters. Then, when the target is not web_view, the parameters are present and a doctor id is set, I'll build a HeaderItemData with the id and serverId. I'll pass it under "doctor", together with "page_type", because those are probably the extras the profile screen already reads when opened from inside the app. Inventing a separate notification-only contract would mean a second code path in that screen. page_type defaults to "both" when the payload leaves it out. I'll also set Statics.IS_FROM_NOTIFICATION, because the profile screen needs to know to return to home on back. That handling still needs a look on the profile side, along with the intent-filter that answers the action name.

The Intent gets setPackage(getPackageName()) so that only this app's non-exported screens can answer it. The PendingIntent gets FLAG_IMMUTABLE, since newer Android versions probably reject a PendingIntent without an explicit mutability flag. If the parameters are null or the doctor id is missing, no doctor extras are added, and the web_view branch keeps its current behaviour. A Robolectric test should deliver a message with doctor_id and no page_type. It should then assert the package, the doctor's id and serverId, the "both" default, the notification flag and the immutable flag.